The scanner module flag is written under the "server_scanner_enabled" key when server preferences refresh, and read under the same key when deciding whether the scanner is enabled. Both places spell the key out as a bare string. If one spelling changes, the two silently drift apart, and the scanner ends up wrongly on or off.

Separately, SharedPreferences for "autoreg" and "cloudflare" are opened with a bare 0 for the mode, which hides intent. I want the key defined once and shared by both sides, and the mode written out by name.

When CloudflareProtocol refreshes its preference cache, it reads the "modules" object. It then stores two booleans in the "autoreg" store, taking the scanner flag from the "renewals" module and the review flag from "registration_review". If renewals is off, it also cancels notification 901. ScannerPreference.enabled reads the scanner flag back and ANDs it with the user's own toggle. Nothing but matching string literals ties the writer to the reader. A typo on either side compiles fine and makes the default win, which is false on the read side, so the scanner would just stay disabled.

I'll put a single SCANNER_ENABLED_KEY constant on CentralApi and use it in both places. CentralApi already looks like the central home for server-driven state: BackgroundReception calls CentralApi.loggedOut, enabled and activeDevice. Putting the constant in CloudflareProtocol or ScannerPreference would make one side reach into the other's internals. The constant's value must stay "server_scanner_enabled" so that devices which already stored the flag keep reading it after an update. "server_review_enabled" could get the same treatment, but I'm leaving it as a literal for now unless a reader of it turns up.

The mode change is mechanical. Context.MODE_PRIVATE is 0, so replacing the bare 0 in store(), prefs(), the "cloudflare" migration path and BackgroundReception.allowed doesn't change behaviour. Other getSharedPreferences call sites with a literal 0 probably exist elsewhere and are worth a sweep. The migration logic itself stays as it is: the early returns when an old key is missing, the commit ordering, and removing the old keys in the else branch.

A test should pin the round trip. Feed a preference cache whose modules has renewals true and check that ScannerPreference.enabled returns true while the user toggle is on. Then feed renewals false and check that it returns false and that notification 901 is cancelled. A further assertion that the constant still equals "server_scanner_enabled" guards against an accidental rename that would orphan stored values.